When a bottom-navigation item is a screen link, its route renders nothing. The destination is registered, but its body is empty, so tapping the item shows a blank pane. Instead, the route should load the screen from the link's url and show it in the articles pane, using the app's advertising and image-crop settings. It should use the link's own top-nav theme when the link has one and the default theme otherwise. While loading it should show a loading indicator, and if the load fails it should show an error with a retry. This matters because these tabs are unusable today.

Today the NavHost in showSportScreen registers a composable for every destination's route, but each body is empty. Event-centre links get their own route through NavGraphBuilderAction, but a destination whose item is a ScreenLink gets an empty composable, so navigating there draws nothing inside the padded Box. The need is simply that no content is wired into that body.

I plan to branch on the destination's item inside the composable. When it is a ScreenLink and appConfig is non-null, I call a private composable that takes the link and the config. That composable gets an EventViewModel from Koin and loads link.url in a LaunchedEffect keyed on the url, so a different link reloads. It then collects state with lifecycle awareness, and I switch on ConfigState. Success builds a CenteredPaneContent from the loaded data, the injected analytics, appConfig.advertising falling back to a default Advertising(), a ContentConfig view model, zero padding, and the image-crops config falling back to an empty one. Error shows ErrorContent whose retry calls loadUrl again. Anything else shows LoadingIndicator. I reuse the existing articles pane rather than writing a new screen renderer, so screen links look like the home pane.

For themes, I provide link.theme when it is present and otherwise pass through LocalTopNavThemes.current. The fallback read throws today when nothing is provided, so the LocalTopNavThemes default has to change to defaultAppThemes() in the navigation domain module. CenteredPaneContent also injects the events Analytics, which probably is not bound yet, so ModuleBuilder needs a single for it. I also need to check that the gradient background reads backgroundOverlayColor, because casting backgroundColor to GradientBackgroundColor likely fails for screens rendered this way. While appConfig is null, the route stays blank, as it is now.

Tests should pin down a few things. A ScreenLink route calls loadUrl with its url. Success renders the pane. Error renders ErrorContent, and its retry calls loadUrl again. A link without a theme renders without throwing, and a link with a theme provides that theme.